Callers of `LoadableResourceObserver` pass callbacks under many different argument names, such as `onValue`, `onLoaded`, `onNext` and `success`. None of these agree with one another, and most do not match the observer's own parameters. The account-management screen is one of them. I want one consistent set of callback names used everywhere, so these observers compile and read the same in every screen.

Right now `LoadableResourceObserver` takes three constructor parameters: `success`, `error` and `loading`. It sends each `LoadableResource` status to the matching one, and a null value runs nothing. This fragment passes `onValue` for the success case on `liveAccounts`, `accountRemovedEvent` and `unsubscribeAllEvent`. It passes `onError` for the error case. Named arguments have to match the parameter names exactly, so these calls probably do not compile, and the other screens have the same problem under different names.

The `on…` prefix is already the most common form among callers, so I will rename the class parameters to `onSuccess`, `onError` and `onLoading` rather than change every caller to the bare names. Here that means only `onValue` becomes `onSuccess`, and the `onError` blocks stay as they are. One edge case is that a null result can still reach `onSuccess`, so the `it != null` check on accounts has to stay. All the other callers need the same renaming. A test should confirm that each status reaches its named callback, that a removal triggers `getAccounts(true)`, and that unsubscribing logs out.